The helper classes behind the taking-order screen have names like OrderAdapter2, OrderViewHolder2, OrderRefreshListener2, OrderItemClickListener2, AcceptClickListener2 and AcceptOrderCallback2. The trailing "2" says nothing about what they belong to. It reads like a leftover duplicate of some other order screen, so anyone browsing the package or a stack trace has to open each one to see that it serves TakingOrderFragment. These classes should carry names that tie them clearly to the taking-order screen. Behaviour must not change: the list, pull-up loading, item taps and order acceptance should work exactly as they do now.

TakingOrderFragment wires six package-private helpers together. OrderRefreshListener2 handles pull-up loading, OrderItemClickListener2 opens the tapped task's detail screen, and OrderAdapter2 renders fragment.items using OrderViewHolder2. Each row's accept button gets an AcceptClickListener2, and acceptOrder sends the request with an AcceptOrderCallback2 that removes the accepted task on success. None of the code needs the "2" suffix, and the names read as if they were numbered copies. That is probably why they are hard to place. I want every name to start with the screen it serves. That gives TakingOrderAdapter, TakingOrderViewHolder, TakingOrderRefreshListener, TakingOrderItemClickListener, TakingOrderAcceptClickListener and TakingOrderAcceptCallback.

I'm keeping all six as separate top-level classes rather than folding them into the fragment as inner classes. They already take the fragment through their constructors and reach into its package-visible fields such as items, inflater and adapter. Turning them into inner classes would change their structure, and the goal here is only naming. Each class moves to a file matching its new name, following the Java convention that a top-level class lives in a same-named file. Inside each class the constructor, any self-references and any cross-references change too. That covers OrderAdapter2.this inside the adapter and the view holder's constructor parameter, which I'm also renaming from orderAdapter2 to takingOrderAdapter. The fragment's field type, the constructor calls in initState, onCreateView and acceptOrder, and the TAG Javadoc that names the accept callback all need updating.

The main risk is a stray reference to an old name in some other file. The classes are package-private, so a search of the package should be enough, though I still need to grep the rest of the project, including any ProGuard rules or reflection. This is a pure rename, so no new tests are needed. A successful compile plus a manual pass on the screen should confirm it: the first load after the delay, pull-up paging, opening a task, and accepting one to see it leave the list.